In the mall search screen, pressing Enter on a hardware keyboard fires the search twice, once on key down and once on key up. Also, if the user changes the query while a request is pending, a late reply for an old keyword can overwrite the list. Each Enter should search once, and results should only ever match the text currently in the box.

The editor action listener calls onSearch whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so onSearch runs twice per press. I keep the outer condition and the return true, so the event is still consumed, but call onSearch only when event is null (the soft-keyboard send case) or its action is ACTION_DOWN. Returning false for the up event instead could let it fall through to other handling, so I avoid that.

For stale results, searchShop's callback rebuilds mDatas without checking which query it belongs to. I make keyword final so the anonymous callback can capture it. In onSuccess I return early when it no longer equals editSearch's current text. An exact string comparison is enough here. A test should check that one Enter press triggers a single search, and that a reply whose keyword differs from the current field text leaves the list untouched.